SingletonSet still has placeholder local and parameter names (i, obj) in hashCode, toString and both constructors. Because of them a reader cannot tell the element from the hash, or a cached value from a freshly computed one. Give these meaningful names so the class reads clearly, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Today hashCode reads hashCache into a local called i and returns it if it is nonzero. Otherwise it computes element.hashCode(), stores it in hashCache and returns it. toString keeps the element's text in a String called obj and builds a bracketed string from it using a capacity hint. The constructors take (E obj) and (E obj, int i). The single-argument one calls requireNonNull. The two-argument one trusts its inputs and treats 0 as "compute lazily". Nothing here is wrong. The names simply hide intent, and the int parameter most of all, since it is really a precomputed hash code.

I am only renaming. In hashCode, i becomes hash. In toString, obj becomes text. The constructor parameters become element and hashCode, assigned through this. I am not restructuring the caching logic. A hash of 0 is still recomputed on every call, as the existing comment says. The two-argument constructor still skips the null check. Because parameter names are not part of the binary signature, callers need no change. The same kind of cleanup is happening in other classes in this pass, such as InstanceProvider and NativeAdMapper. Existing tests should pass unchanged. If I add any, they should pin down hashCode caching, the bracketed toString output, and the 0-fallback constructor.